The BLE command classes don't compile against the base Command class. They pass its constructor arguments under the names commandType, fragmentType and flagType. The frame sender and the new frame tests read command.commandId, command.fragment and command.flag. The network-type command needs to build again using those names.

NetworkTypeCommand is a sealed subclass of Command. It passes version 0 positionally, plus the opCode OP_REQUEST_WITH_RESPONSE, the NETWORK_TYPE_COMMAND id, FRAGMENT_ZERO and FLAG_LAST_DATA as named arguments. Those names are commandType, fragmentType and flagType. The frame-building code, as exercised in BleFrameTest, reads command.commandId, command.fragment.value and command.flag.value. So Command's parameters are probably commandId, fragment and flag now, and the old named arguments no longer resolve.

The fix is to rename the three named arguments and keep the values exactly as they are. Switching to positional arguments would hide which value is which and make the code fragile to parameter order. Adding alias properties to Command would leave two names for one thing. The same rename is needed in NetworkAddressCommand and probably in every other Command subclass, which I still need to check. Since no values change, the network-type get command should still encode the same frame. That can be pinned alongside the other single-frame header tests.